The older phone tab expects the network (Genband) contacts controller to answer community-find requests: report the status, start, and stop. Today this controller offers none of that. It needs a well-defined answer that says community find is never running here and cannot be started.

The interface currently ends with setFriendFilterType and has nothing about community find. This controller doesn't do community find itself; GenbandContactCtrl.isCommunityNumber probably handles community numbers elsewhere, so I shouldn't pretend to support collection here. The phone tab still needs a status and start/stop calls. I'm adding a status enum with eIdle and eCollecting in a new observer interface, IGenbandContactUICtrlObserver, which extends IUICtrlObserver.

I'll use default methods on the interface rather than abstract ones. That way existing implementations don't need stubs, and every one of them reports the same thing: the status is always eIdle, and startCommunityFind and stopCommunityFind both return false. Any caller in the phone tab that treats false as "not started" still needs checking. A test should pin that a plain implementation reports eIdle and that both calls return false.